When the server publishes a new icon font and the app's download of it fails, the app never retries. The sync still records the new iconfont version locally, so later syncs think the device is current and skip the download. The user is left with the old font indefinitely, or until a full resync. A failed download should leave the local version where it was, so that the next sync fetches the font again. The local version should move forward only once the new font file has actually been saved.

Right now, when IconfontRepository gets a sync response, it upserts a DataVersionEntity for the iconfont table before returning the normalized URL. That happens whether or not a URL came back. IconfontManager then downloads the TTF inside runCatching. If downloadTtf throws, it only logs a warning and keeps the local font applied. By that point the version row already matches the server, so the next incremental sync probably reports nothing new and the download never happens again. The root cause is that the version is recorded before the work it stands for is done.

My fix is to keep the upsert immediate only when there is no URL. An incremental sync without a font to fetch should still advance the version, and it still falls back to the local version when the server sends none. When there is a URL, I hold the entity in a pendingVersion field and add confirmTtfSaved, which upserts it on the IO dispatcher and then clears it. IconfontManager calls confirmTtfSaved right after downloadTtf returns and before applyFontFile. The version follows the saved file, not whether applying it succeeded. I considered having the manager pass the version back itself, but that would change the repository's return type for every caller. Keeping the pending state inside the repository also keeps the DAO write in one place. A pending value from a failed download is simply replaced by the next sync that returns a URL. Repository scoping needs a look, because the pending value lives on the instance.

The test should reach the normal synced state first. Then it bumps the server's iconfont version and builds its own IconfontManager against the test backend. It forces the first download to fail by putting a directory where iconfont.tmp goes. It then removes that directory, resets the TTF's timestamp, and syncs again. It asserts that the file was rewritten and that the local version now equals the server's.